SlidingTabLayout keeps a reference to the ViewPager passed to setViewPager in a field, even though the pager is only needed by the tab click listeners. I want the layout to stop holding the pager as state it does not otherwise use, while tab clicks still switch pages.

Right now setViewPager stores its argument in mViewPager, rebuilds the tabs from the adapter, and gives each tab an OnClickListener that calls mViewPager.setCurrentItem(position). As far as I can tell, the listeners are the only place the field is used. So the layout keeps a pager reference around just so clicks can reach it, and a later call to setViewPager overwrites the field that every listener reads. I plan to check the rest of the class to confirm nothing else depends on mViewPager.

My plan is to make the parameter final and have each anonymous listener capture viewPager directly, then delete the field. Nothing else in the layout then keeps the pager. Tab clicks work the same as before, because each listener points at the pager its tabs were built from. Calling setViewPager again already clears the old tabs with removeAllViews and builds new ones. A test should set a pager, click a tab, and check that the pager's current item becomes that tab's position, including after setViewPager is called a second time.